The CommonUseFragment code carries redundant local variables. The layout inflated in onCreateView is stored in a local only to be returned. The tab name is copied into a `key` variable before the switch. This is lint-style noise that makes the code harder to read. It should be simplified with no change in behavior.

In CommonUseFragment, the view-creation method inflates `R.layout.fragment_common_use` into a local `view` and returns it on the next line. While building the pager, each `tab` is copied into `key`. That copy then drives the switch and the `InvalidParamException` message "unsupport tab: ". Neither local adds meaning. They only add names a reader has to track. I'll return the inflate call directly and switch on `tab` itself. The comment about keys failing fast stays. The exception message keeps its text, now concatenated with `tab`. Since `key` is only an alias for `tab`, the cases and the default branch behave exactly as before.

The same cleanup fits the sibling classes. FileListFragment has the same inflate-then-return pattern and a shadowing copy of `options`. MainActivity has a one-use boolean. ChooseFilesModule has a throwaway `ArrayList` allocation and a trailing `return`. A test only needs to confirm that every known tab still maps to its fragment and that an unknown tab still throws.